The cluster lookup in leggiValoreDaFile can return the wrong value. Asking for cluster 1 can hit an earlier line for cluster 12, because the match is by prefix. Lookups should match only the exact cluster. Also, isStudioInElenco should return false, not fail, when the list file can't be read.

leggiValoreDaFile builds the key codiceStudio + "*" + cluster and passes it to CalcoloSet.leggiRigaFile. That function matches a line by prefix. A key like "X*1" therefore also matches a line "X*12*…" when that line comes first in the file. The method comment even admits this. The value is the third field after tokenizing on '*', so the line format is code*cluster*value. A '*' always follows the cluster. Adding a trailing '*' to the key makes the prefix match exact on the cluster. I prefer this to rewriting leggiRigaFile or tokenizing every line here, because other callers of leggiRigaFile probably depend on prefix matching. The fallback for the default cluster "9" probably builds its key separately, and I still need to check it gets the same terminator. A test should put a cluster-12 line before a cluster-1 line and check that asking for cluster 1 returns the cluster-1 value.

In isStudioInElenco, CalcoloSet.leggi can probably return null when the file is missing. The indexOf call would then throw a NullPointerException. A null guard makes it return false. A test should pass a nonexistent path and expect false.